The mini EPG home section calls its see-all callback and its pager adapter under method names that do not match the rest of the home carousels or the adapter's API. The section should build and behave like the other carousels: "See all" opens the configured section, and the pages keep updating on their timed refresh.

MiniEPGFragment refreshes its pager in three places by calling pagerAdapter.refresh(): in the scheduled refresh runnable, in the branch that skips a new request, and when the pager is already set up. Its see-all click calls seeAllCallback.openSeeAll with the nav menu path and initial context menu id. The other home carousels are also being moved off their own names, openSeeAll and navigateToSeeAll, onto openSection. So the callback probably offers openSection now, and this fragment has to follow. The pager refresh probably has no custom method behind it either. The standard notifyDataSetChanged is the call that asks the pager to rebind, so I'm using it rather than adding a refresh() wrapper that only forwards.

The scheduling stays as it is: the runnable still checks for a null adapter and then calls scheduleRefresh(). Setup still reaches the same posting line. One thing still needs a look. On a pager adapter, notifyDataSetChanged only rebuilds pages whose getItemPosition says they changed, so I should confirm the visible pages really update. A test should pin three things: the timed refresh reschedules itself, a see-all tap passes both config values to the callback, and a null see-all config does nothing.